The class `ItemHolder` in `app.ruler` has a misleading name. It is not a passive holder. It is the toolbar menu-click listener for the ruler and saved-pins screens and the success listener for the last-location lookup. Readers of the task callback code and `LocationLiveData` cannot tell what it does. It needs a name that states its role, with no change in behaviour.

`ItemHolder` implements both `Toolbar.OnMenuItemClickListener` and `OnSuccessListener`. It stores a `kind` of 0 for a RulerFragment, 1 for a SavedPinsFragment or 2 for a LocationLiveData, plus the value. In `LocationLiveData.onActive`, an instance wrapping `this` is passed to `getLastLocation().addOnSuccessListener`. The task queue stores the same object in `ExecutorCallback` as `holder`, and `TaskRunnable` calls `holder.onSuccess(result)` on it. I am renaming the class to `MenuOrLocationListener` because the name should describe its use.

Splitting it into separate menu and location listener classes would be cleaner. That would change construction and dispatch at every call site, though, and I want a pure rename. Every reference has to move together: the import and constructor call here, and also `Task.addOnListener`, `TaskImpl`, `ExecutorCallback` (where `holder`/`getHolder` become `successListener`/`getSuccessListener`), `TaskRunnable` and `SavedPinsFragment`. Behaviour stays the same. Location updates still use the main looper. Compiling the project catches any missed reference. A test should check that `onActive` still delivers the last known location through the listener.